The admin app cannot produce scheme-wise marks cards for a section. A scheme ties together a set of exams and heads, and each head is an equation over exam marks, for example the best of several tests. Staff need each student's card to show, per subject, every head's value, the subject total, the grade, and the overall totals. Until this exists, these cards have to be worked out by hand.

The shared global state object holds every list the screens and report builders pass around. It has nothing for marks-card schemes: no scheme ids, names or exam names, no heads or their equations, and no per-section student or marks lists. The new report code in the reports library reads marksCardMap, keyed by batch, class, section, exam, subject id and a suffix, to find each exam's marksObj. It also needs headtbl_headname_lst and eqntbl_equation_lst, subjects_id_lst, and the marks_* student lists (studid, rollno, usrname, secdesc). The typed queries in the admin library, GET_SUBJECTS, GET_STUDID and GET_MARKS, fill those lists, and GET_MARKS is driven by exam_name_curr, all_subjects and selected_subid. So before any of that compiles, the fields have to exist here.

I'll put them in one group at the end of the class, each with a default of an empty ArrayList or HashMap, an empty string or false. That way a report built before any fetch sees empty data rather than a null. I'm adding more fields rather than reusing similar ones already in the class, because the new queries also copy into older names like subid_lst and studids_lst for the merged marks cards. Giving the scheme screen its own names keeps it from clobbering state that other screens probably still depend on.

Both exam_name_cur and exam_name_curr get added. Their roles look close, and which screens read each one still needs a look. Other fields, such as reduce_perc, total_reduction, unrelated_studid_lst and unrelated_subid_lst, are only declared here. Their meaning depends on the screen code that isn't written yet.

What a test should pin down: once GET_MARKS has run, marksCardMap is keyed so that head_value finds each exam. It should also confirm that an exam with no marks at all gives "NA".